Several view bindings and inflate calls load their layouts by raw integer resource IDs, such as the one in AdapterHistoryImgBinding. These numbers break silently whenever resource IDs are regenerated. Every inflate call should point to its layout by name so it keeps working.

AdapterHistoryImgBinding.inflate currently calls inflater.inflate(2131493112, parent, false) and then adds the root to parent only when attachToParent is true. That literal only matches the resource table of one particular build. If a resource is added or removed, aapt can renumber layouts. The call would then inflate some other layout, or fail, with no compile error. Keeping the numbers and documenting them would not help, so I reference R.layout.adapter_history_img and import com.calriria.doctor.R. The detach-then-addView behaviour stays as it is, including the failure when parent is null and attachToParent is true.

The same literal pattern appears in other bindings and in the direct inflate calls in RecommendTagSpan and ReplyPopup, so they all need the same treatment. For each one I have to confirm that the number really maps to the layout name I choose. For example, ActivityGalmeTiaBinding resolves to activity_newbie_task, and that name mismatch is unclear and still needs a look. A test should inflate each binding and check that its child views bind without a missing-view error.